The Actor field that holds a unit's AI targeting tendency is named `weaponType`. Its Javadoc already says it is the bias the AI uses when picking a target. Nothing in it relates to weapons: it controls how strongly the AI favours high-scoring targets and whether it looks for attack cells the target cannot counter from. The name misleads anyone reading the AI, save or script code, because the file also deals with real weapon ranges. Rename the field so it says what it means. Keep behaviour, save layout and script register semantics exactly as they are.

Right now `weaponType` is a public byte on Actor. It is loaded from column 26 of the unit table, in the same block that reads aiType from column 27. In Actor it is read only as a threshold in the targeting AI. In moveTowardTarget and the code after it, a value above 90 picks the first candidate and below 30 picks the last. From 61 to 90 it picks at random in the top half, and otherwise it picks between the half mark and n. Above 50 it prefers cells in nearCells, which are cells outside the target's counter range from column 11. Further down, it sets targetBuffer: 2 (or 0 with few candidates) above 80, n/2 above 60, and n otherwise. None of this has anything to do with which weapon a unit carries. The field comment already calls it the tendency value for target selection, so only the identifier is wrong.

The cost is confusion. The same code talks about the target's weapon, counterMask and weapon range in column 11. A field called weaponType sits right next to those and looks like it should feed into them. Someone changing range logic could easily reach for it by mistake. I'll call it `targetBias`, which matches the Javadoc and how the comparisons read.

I could keep the name and add more comments, but the comments are already correct and the name still wins when people read the code. I could also wrap it in an accessor. But the field is public and other classes write to it directly, so that would be a bigger change than this needs. A plain rename of the field, its uses and the comments that name it is the smallest honest fix.

Other classes use the field too, so they have to change in the same step or the build breaks. CommandInterpreter reads it into registers[0] under case 6 and writes it from a value under another case 6. GameScreen saves it to offset 1522 of the record slot and loads it back from the same offset. I'll only change the identifier in those places. The case numbers, the offset 1522 and the byte type stay as they are. That way existing saves load the same way and scripts that use that register index keep working. I should also grep the rest of the project for any remaining `weaponType` references, including in other comments, before I call it done.

The only edge case is textual. The word "weapon" has to stay where it really means a weapon, such as the note about the target's weapon in column 11. I'll update only the comments that name the field, not every mention of weapons.

Behaviour doesn't change, so a test should check that nothing moved. Loading a unit should put the column 26 value into targetBias. A save then load round trip should keep the value at offset 1522. The script get and set at index 6 should read and write the same field. The targeting choice should stay the same for values on each side of 30, 50, 60, 80 and 90 with a fixed random seed.